In the schedule day switcher, the local copy of the selected day is named `leDay`, which doesn't say what it holds. Readers of the delayed page-switch logic have to puzzle it out. Give it a descriptive name without changing behaviour.

Right now the radio-group handler copies `selectedDay` into a final local, `leDay`, before posting a delayed Runnable on `viewPager`. The comment already explains why the copy exists: another tap can change `selectedDay` before the task runs. Inside the Runnable, a non-zero day clears `scheduleLoaded`, since 0 is holidays. Then `setCurrentItem` switches to that day without animation. The name `leDay` is unclear, and the comments don't fit it. Renaming it to `chosenDay` matches the comment's wording about "this choice".

I'll keep the copy instead of reading `selectedDay` directly in `run()`, because that copy is exactly what guards against the race. This is a pure rename. The `!= 0` check, the delay and `checkedId` assignment stay as they are, and no other code refers to a method-local. Similar renames in the path and layout classes go alongside it. The existing tests should still pass: tapping a day switches pages, and holidays leave `scheduleLoaded` set.